The daily report and settings screens build their cards from classes with numbered placeholder names, RydavoAppSection18, 19 and 20. Those names say nothing about what each card shows, which makes the screen code hard to read and maintain. The classes should have descriptive names: the daily totals, the gross-to-net breakdown, and the traffic-light jingle settings. Behaviour must not change.

In this file the daily report puts two cards in CardBox wrappers. One is RydavoAppSection19(summary, languageChoice, currencyFormatter), which shows the day's totals and rates. The other is RydavoAppSection20(summary, currencyFormatter, languageChoice), which shows the gross-to-net breakdown. Under the "Sons do semáforo" optional section in settings, RydavoAppSection18 draws the jingle controls. The numbers tell a reader nothing. Only the nearby comment and the KDoc in the class files explain what each one is. I am renaming the classes in their own files to DailyReportTotalsContent, DailyReportNetBreakdownContent and JingleSettingsCard, and updating these three call sites to match.

Only the names change. The constructor parameters and their order stay the same, so each call keeps its arguments as they are. That matters because the totals and breakdown classes take the formatter and languageChoice in different orders. Each call still ends with (this) inside its scope. I still need to search the project for any other references to the old names, and a plain build should be enough to confirm nothing was missed. There is no new behaviour to test. At most, an existing UI test of the daily report and the jingle settings should still pass unchanged.